The influences main screen no longer builds against the current design-system and shared UI modules. Those modules have renamed or reshaped what this screen uses: the top app bar icon button, the search icon, the vertical spacer's home, the large top app bar's parameter names, the app button's style argument, and how an influence type turns into its UI delegate. The screen should compile again against these updated APIs. Its look and behaviour must stay as they are: the same title, subtitle, search and add actions, the edit-list button, and the collapsing scroll behaviour.

Right now `InfluencesMainContent` builds its delegate by calling the `InfluenceTypeUiDelegate` constructor on `uiState.type`. It draws a `LargeTopAppBar` with `onNavigationClick`, `title` and `subtitle`, adds two `AppBarIconButton`s that take an `icon`, one of them `Icons.SearchIcon`, and shows an `AppButton` styled through `AppButtonDefaults.colors(AppButtonStyle.Small)`. The shared modules have moved on. The delegate is now reached through a `toUiDelegate()` extension on the type. The icon button is `TopAppBarIconButton` in `app.ui.bar` and takes `imageVector`. The icon is `Icons.Search`. `VerticalSpacer` now lives in `com.caltevex.compose2`. The app bar wants `onBackButtonClick`, `text` and `supportingText`. The button takes `defaults = AppButtonDefaults.filled(...)`.

I keep this a pure migration. Every call site gets the same data it had before: the close event, the title and subtitle string resources, the search and add labels, the `Small` style, and the shared `scrollBehavior`. Nothing else in the layout or event wiring changes. I could write local wrappers that keep the old names alive, but that would only hide the drift and add indirection. Calling the new APIs directly matches what the rest of the project is converging on.

One mapping needs care. The old `colors(...)` call took only colours, while `filled(...)` is a whole defaults object. I should check in `AppButtonDefaults` that `filled` is the variant that matches how the edit-list button looked before. The other choices, if any exist, could change its appearance. I also need to confirm that `onBackButtonClick` still draws a back/close navigation icon the way `onNavigationClick` did. Nothing else should be affected: `uiState.showEditButton` still gates the button, and the nested scroll connection stays as it is.

Alongside this screen, the view model needs its own updates for the renamed match types. `MatchResult2` becomes `MatchResult`, `matchedOn` becomes `influenceId`, and `isDotVisible` becomes `dotVisible`. That keeps the whole feature compiling together. For verification, the build passing is the main check. A screenshot or UI test of the main screen should pin down that the title and subtitle appear, that both action icons carry their content descriptions, and that the edit button appears only when `showEditButton` is true. Each action should still dispatch `CloseClicked`, `SearchClicked`, `AddCyreRaClicked` and `EditListClicked` respectively.